The glow card modifier in GlowEffects builds its layered backgrounds through BackgroundModifiers and its final clip through ComposeScreens.clip. Those are odd places for generic drawing helpers to live. The modifier should use the standard clip from the Compose draw package and the shared Backgrounds background helper, the same ones other screens such as the notification row are moving to. Only where the helpers come from should change. The glow card's layering, colours, alphas, border and clip shape must look exactly as they do today.

Right now the glow modifier starts from withBorder, which draws an 8.0F border in the given shape. It then stacks two solid backgrounds through BackgroundModifiers.background. The first is the card background at alpha 1.0F when focused, otherwise 0.94F when emphasized or 0.92F. The second is the glow colour at 0.06F. A gradient brush background comes next through BackgroundModifiers.brushBackground, then a 0.5F linear-gradient border, and everything is clipped to the shape with ComposeScreens.clip. ComposeScreens is a screen-level class, so it is a strange owner for a clip primitive. The notification row is being switched to ClipKt.clip and Backgrounds.background at the same time, so GlowEffects should follow the same pattern.

I will import androidx.compose.ui.draw.ClipKt and call ClipKt.clip for the final clip, keeping the modifier and shape arguments the same. I will swap both solid-colour background calls to Backgrounds.background with the same colour and shape. I am leaving brushBackground on BackgroundModifiers, because the change is about the solid-colour path and I can't confirm Backgrounds offers a brush overload; that still needs a look. Before removing anything, I need to check whether ComposeScreens.clip and BackgroundModifiers.background have other callers. A screenshot test should confirm the glow card looks the same in focused, emphasized and plain states, with content clipped at the rounded edge.